The sync routine in ApiRegistry copies endpointCaches into a local named `stops` before passing it to the persist fetch and the bulk fetchAll. The name says nothing about what the value is, which makes this code harder to follow. It should read clearly with both fetches plainly receiving the endpoint caches, and sync behaviour must not change.

The method puts endpointCaches into the local `stops` and then uses it in two places. One is driver.fetch(next, allowNetwork, stops) when persist is set. The other is driver.fetchAll(next, stops) chained after the processed chunk in bulk mode. `stops` is unclear and suggests some stop or pause set, not the caches of other endpoints, so anyone reading has to trace it back. The cleanest fix is to drop the alias and pass endpointCaches directly at both call sites. Renaming the local would leave a needless indirection, because nothing else in the method uses it.

The one risk is if endpointCaches is not a plain field. If it is a computed getter, or something that can be reassigned between the two reads, then reading it twice could give two different objects where one snapshot was shared before. Both reads happen while the Completable chain is being built, close together. I still need to check how endpointCaches is declared. There is no new behaviour here to pin down. Existing sync tests for persist and bulk mode should still pass and should still check that both fetches get the same caches.